Reviewing notes in the review screen has three ways to crash or stall. After moving pages elsewhere, the screen only goes back to problem info when exactly one page was loaded, even if every loaded page was moved. Saving user solutions, or saving grading and problem info, when no current page can be found throws an exception that escapes the coroutine. These cases should instead leave the screen in a usable state and tell the user that the save failed.

In the transfer callback, after `result.isSuccess`, the state still holds the pre-transfer list, so the check `pages.size == 1` is meant to detect "nothing will remain". It misses the case where the user moves several pages and that covers all loaded pages, so the else branch then probably tries to keep a page that no longer exists. I'll also emit `_problemInfoEvents` when `pageIds.size >= pages.size`. I use `>=` rather than `==` as a defensive choice, in case the ids passed in don't line up exactly with the loaded list. The cost is that if `pageIds` holds duplicates or ids not in the list, the screen could leave when a page actually remains.

In `saveUserSolution`, the page lookup throws before the `try`, so the exception bypasses the catch that shows the toast. It also leaves `_uiState` stuck at Loading and probably crashes the scope. Moving the lookup inside the `try` sends it through the existing error path. The grading/problem-info save uses `checkNotNull`, with the same problem and no surrounding try that I can rely on at that point. There I return early: emit `review_note_problem_info_save_error` via `_toastMessages`, set `UiState.Success`, and skip saving. I prefer that to wrapping the whole function in a try. Tests should pin three things. Transferring all pages, and also a single page, emits the problem-info event. A missing current page in either save function shows the error toast and ends loading without throwing.